The class that shows the window-settings screen is called ActionCommandDc, a name that says nothing about what it is. It is a panel holding a working copy of the current session's window, with OK, Cancel and Defaults, and SettingsPanel edits that copy through it. Anyone reading SettingsPanel or the listener that opens the dialog has to go and look the class up to learn what it does. The class should have a name that says it is the window-settings panel, and every place that refers to it should use that name. Behaviour must not change.

SettingsPanel keeps a final field of type ActionCommandDc called settings, and its constructor takes one as config. Every value it shows or stores goes through the static accessor ActionCommandDc.getOptions(...), which returns the Session working copy held by that panel. The constructor fills the text fields for xMin, xMax, yMin, yMax, xStep, yStep and zoomFactor, and the check boxes for showAxes, showGrid and showLabels, from that copy. The store method writes the parsed values back, then sets Session.current to a new Session built from the copy. refreshFields reads the same values into the widgets again.

The only problem is the name. ActionCommandDc says nothing about the class, which is a JPanel with a BorderLayout that builds a SettingsPanel around a copy of Session.current. I am calling it WindowSettingsPanel, which matches its doc comment ("The window-settings screen") and reads naturally next to SettingsPanel. This is a pure rename. The getOptions signature stays package-private and static, and its body still returns settings.options. Nothing about when the copy is made or when Session.current is replaced changes.

The code suggests a tidier option. Now that the owner has a clear name, SettingsPanel could hold the Session directly and stop going through the static getOptions call on every access. I am not doing that here. The owner probably replaces its options field when Defaults is pressed, since the field is not final. SettingsPanel reads the copy through the owner on each access, so it always sees the current one. Caching the Session would break that, and refreshFields depends on it. Dropping the repeated getOptions calls would mix a behaviour question into a rename, so the call sites stay as they are with only the class name changed.

There are other places to update. The class itself moves to a file matching its new name, and its constructor and the getOptions parameter type change with it. ShowCommandEditorListener creates the panel for DialogPanelUtil.showInDialog and needs the new name. I still need to search the project for any other reference to ActionCommandDc, including tests and string-based lookups such as reflection or resource keys. The file name change has to go through version control as a move so history follows it.

There are no real edge cases in the logic. Parsing is still done by checkField, and the BaseAppException catch keeps its "already checked" comment. The messages table in SettingsPanel is unchanged. It is a public class that the compiler checks fully, so a missed reference fails the build and does not slip through at runtime. The one thing to watch is anything that reaches the class by its old simple name as a string; that is worth a grep.

For tests, a compile of the whole project plus the existing GUI tests covers most of it. Ideally a test opens the window-settings dialog through the listener and checks that the fields show Session.current's values. It should then change a bound, press OK and confirm Session.current reflects it. It should also check that Defaults followed by refreshFields shows the standard window. That pins down that the rename left the read, store and refresh paths intact.